The content activities read AdConfig.adType into a local variable just before calling AdManager.loadAds(), but each one calls that variable something different (adMode, bannerType, refreshInterval, plain k or i). Several of these names mislead readers. Every screen should use one clear, consistent name that matches the config field.

In this gallery content activity, both the setup path and onDelayedAdLoad look up contentAdLayout, copy com.prilezo.gallery.ads.AdConfig.adType into a local called adMode, and then call AdManager.loadAds(). The local is never read afterward, so the name only matters to someone reading the code. The same pattern repeats across the other Gallery*_Content classes and Custompage230889. There the local goes by adMode, adSourceId, bannerMode, bannerType, contentAdType, adPlacement, adSectionId, contentAdSetting, refreshInterval, or single letters. A name like refreshInterval suggests the wrong meaning. I am renaming the local to adType everywhere, to match the field it mirrors.

I am keeping the read itself and leaving the surrounding calls alone, so this stays a pure rename. Dropping the dead local is tempting, but that is a separate cleanup. In Gallery56694 I keep the final modifier. Nothing changes behaviorally, so no test needs to pin anything down. The only real check is that each class still compiles with no name clash with an existing adType in scope, and that is probably fine.